The full-colour light test in the NVR channel settings tests waits for a weak signal: it only waits until the full-colour choose icon is hidden. It never checks that the light page shows only the modes the channel reports. So a page that also shows the AI full-colour option could still pass. The test should wait for the real full-colour row and confirm that modes the channel does not list stay hidden.

Right now fullColourLightChosenIsSaved serves a channel-light-info response with lightMode 1 and lightModeList [0,1]. It then waits until fullcolor_choose_img is not shown. That condition is also true before the page has loaded anything, or if the full-colour row never appears, so the wait says little. It also never checks which mode rows are rendered. A regression that shows every mode no matter what lightModeList says would slip through. I'll wait for fullcolor_ll itself to become shown, which proves the response was read and the full-colour mode was offered.

Then I'll assert with assertFalse that ai_fullcolor_ll is not shown, since mode 0 and mode 1 are the only ones listed. That needs the assertFalse import. The click and the check that lightMode saves as 0 stay as they are. I'm assuming ai_fullcolor_ll maps to a mode outside that list. That still needs a look in the light container's mode mapping.